The Camera method named updateDelta has a misleading name. It does not compute a delta. It copies viewX and viewY into deltaX and deltaY so that followTarget can later work out the scroll amount. It should be renamed so that the call order in the game loop reads correctly.

Today updateDelta only stores the current viewX and viewY in deltaX and deltaY. The real delta is produced later, inside the scroll code: that code subtracts the new view position from the stored one, so deltaX ends up as the old position minus the new one. The comment there already says updateDelta must run first. The name suggests the delta is finished when the method returns, which could mislead someone into reading deltaX right after calling it. A name like markScrollStart describes what the method actually does, which is record the starting point of this frame's scroll.

This is a pure rename with no change in behavior. I also need to update the comment in the scroll code that names the method, and the two call sites in GameContext. Both of those call it before battle.updateMap. A test is hardly needed. It would be enough to confirm that the code still compiles and that the scroll amount comes out the same.